The EventListener callbacks have generic names like handleIndex, handleUpdate, handleReset, handleAction, handleBack and readBytes. These names say nothing about what the methods do: load or release a sheet, draw the logo or the loading bar, collect garbage, read an int. Calls in GameState are therefore hard to read. The callbacks should be renamed after their real behaviour, with no change in what they do.

In GameState, the startup branch of the draw switch calls handleUpdate while ticks is under 80 and handleReset after that. In GameScreen, those methods draw the logo and the loading bar. handleIndex stores a freshly loaded sprite sheet in sprites[sheet], and the startup, manual and loading states call it. handleAction nulls a sheet and then calls handleBack, which runs gc and yields. readBytes decodes four bytes as a big-endian int. I plan to rename them loadSheet, drawLogo, drawLoadingBar, releaseSheet, collectGarbage and readInt, which matches the existing draw* naming in the interface. Adding comments instead of renaming would leave every call site as opaque as it is now.

This is a pure rename, so the interface, the GameScreen implementation and every caller must change together. In GameState that means the three loadSheet sites and the two draw calls. In GameScreen it means the internal calls in drawLogo, releaseSheet, drawSoundPrompt, drawMainMenu, drawSplash and the header read. I should also search the project for any other implementers of EventListener, which would probably break. A test only needs to confirm that the project compiles and that startup still draws the logo, then the loading bar, with the same sheets loaded.